The Part 021 tests for EV cover the LOAD and SELECT of the service EV.SERVICE.PROCESS but never run the service itself. I want a test that runs it as bin/run runs it and checks that a requirement's activity due by the close-of-business end date is posted exactly once.

The class Javadoc says what Part 021 covers. It lists the two EV.GET APIs run as bin/run runs them, and the LOAD and SELECT of EV.SERVICE.PROCESS, where the LOAD's AA.LOAD.COB.COMMON takes the close-of-business end date from the company's dates. It also lists the EV.EVIDENCE.REQUIREMENT field definitions and validation, and the NOFILE enquiry with its conversion. What the service does per record is not covered. The test stops after LOAD and SELECT, so nobody checks that a due activity is actually posted.

I plan to add a test that runs the whole service through the same path bin/run uses. It sets up a requirement whose activity falls due on or before the COB end date and asserts that exactly one activity is posted. That "once" check matters because a second run, or a repeated record, could post a duplicate. An activity due after the end date should probably not be posted, and I may add that case. I will extend the Javadoc so it describes the new coverage. No other files change.